The active order screen carries leftover conversion noise. There are string concatenations with an empty string, a redundant toInt() on positions that are already integers, and an elvis-with-null wrapper around a nullable order before a status check. Behaviour should stay exactly the same, but this code should read cleanly and stop drawing lint warnings, so real problems are easier to spot.

In the new-order handling, the total-item label is set from orderHistoryObject.size.toString() + "". Appending an empty string adds nothing. The scroll calls receive it2.toInt() inside a let on the result of activeOrderItemAdapter's position lookup. That value is probably already an Int, since scrollToPositionWithOffset takes an Int and the first call site passes it unconverted, so the conversion is a no-op. The else-if that triggers OnSoundForCurbside reads (orderHistoryObject ?: null)?.status.equals(...). An elvis that falls back to null is the same as the plain safe call. A null status still gives false from the nullable equals, so I can simplify it to orderHistoryObject?.status.equals("send order now", ignoreCase = true) with no change in outcome.

I keep this purely mechanical. The same kind of cleanup goes into the refund-amount strings in the detail fragment and into a redundant toFloat() on a float product in the item adapter, so the pattern is consistent across files. This is not the place to rework the scroll or status logic. No new test is needed beyond checking that the item count text, the scroll position and the curbside sound trigger behave as before.